The in-app upgrade dialog does not work properly on newer Android. On Android 11 and later, tapping "Update now" waits for legacy storage permissions that can never be granted, so the download does not start. A forced update also misbehaves. A failed download closes a dialog that must stay open. After the user backs out of the installer, tapping the button again does not reopen the install. Both flows should just work.

Today isCameraPermGranted simply asks PermissionUtils whether NECESSARY_PERMISSION is held, and the click handler probably requests permissions when it isn't. The apk goes into the app's own files folder, which needs no permission. From Android R the legacy storage permissions can't be granted, so the check can never pass there. I'll treat SDK_INT >= R as granted and keep the old check below that. That is less invasive than removing the permission path entirely, which older devices may still depend on. In onSuccess the code sets the button text to install and launches the installer, but it never records the file or moves mSatus. So a second tap on a forced dialog probably doesn't know to install again. I'll store mApkFile and set STATUS_WAIT_INSTALL.

In onError the dialog is dismissed unconditionally. That breaks forced updates (updateStatus == 2), which must stay open. I'll reset the status to STATUS_WAIT_DOWNLOAD so a retry downloads again, and only dismiss when the update isn't forced. Tests should cover two things. First, on a modern SDK the first tap downloads and fires the install intent without any permission request. Second, a forced update survives a failed download, installs on retry, stays showing, and a further tap re-issues the install intent.